Recharging with WeChat Pay checks whether WeChat is installed before the order request goes out, not where the payment is handed to WeChat. A path that reaches the handoff another way may skip the check. Users without WeChat should always get the clear "not installed" message.

Right now the recharge handler checks the amount and then `api.isWXAppInstalled()`. If WeChat is missing it shows "您还没有安装微信,无法使用微信支付" and returns before building `RequestParams` and calling the server. `signOrderInfo(prepayid)` builds the `PayReq` and hands it to WeChat without checking anything. So the check only guards the entry point, not the step that actually needs the WeChat client. I want the check inside `signOrderInfo`, before the `PayReq` is built, so every route into the handoff passes through it. Callers of `signOrderInfo` still need a look.

The trade-off is that the server now creates the order before we find out WeChat is missing. An unpaid order stays on the server, and I'll note that in a comment. I still need to check how the server treats orders that stay unpaid. A test should cover two cases. Without WeChat, the order request still goes out, the message appears and no `PayReq` is sent. With WeChat installed, the normal payment flow must stay unchanged.